ThreadSummary exposes the same data under inconsistent names. The joined flag and the per-thread metadata map are each reached by different names in different places. Callers in the thread-list click handlers need to use the settled member names so the code compiles and reads the same everywhere. The behavior of each check must stay unchanged.

Here the click handlers read ThreadSummary in two places. One gates a community-channel row on `folder == ThreadFolder.COMMUNITY_CHANNELS` together with the `joined` field. The other looks up MsysThreadTypeMetadata through `getThreadMetadata()`. ThreadSummary is being settled on one vocabulary: `isJoined` for the flag and `getMetadata()` for the heterogeneous map. Other callers that reached that map as `getMap`, `getCustomization` or `getHeterogeneousMap` move to `getMetadata()` as well. So I am renaming the accesses, not changing any logic. Adding compatibility aliases on ThreadSummary would keep the split naming alive, so I update the call sites instead.

The conditions must stay exact. Both the folder and the joined flag must hold, or the row stays DISABLED. A summary without MsysThreadTypeMetadata must still leave `number` null, so the row is disabled rather than throwing. Further call sites probably need the same edits, and a compile of the whole project will show any that remain. Tests should pin both outcomes: a joined community channel takes the enabled path, an unjoined one is disabled, and a summary with no type metadata is disabled.